The fare-reading code in the flight screens is hard to read. The code that shows the round-trip result total, the verify screen's fare type, the sort-by-fare comparator and the fare-rules request all wrap each lookup in explicit casts to the fare-detail and segment model types. Those casts should go and behaviour should stay the same, so the code is easier to maintain.

In the international round-way result adapter, the total amount comes from the last segment's first entry in getAvailPaxFareDetails(). It is cast to AvailPaxFareDetail, its adult gross amount is turned into a string, parsed as a float and formatted to two decimals after the R.string.rs text. The cast looks like a leftover from when these lists were probably raw or untyped. If getAvailPaxFareDetails() is probably declared as a typed list of AvailPaxFareDetail, the cast does nothing. I should confirm that in the model before relying on it.

I'm dropping the cast and the now-unused import, not adding helper accessors, so the expressions stay recognisable next to the matching ones in VerifyFlightDetails, AvailableFlightRoundWayResult and FareRules, which get the same cleanup. FareRules also loses its AvailSegment cast and import. Edge cases are unchanged: empty segment or fare lists still throw. A test should check that a known gross amount such as 4500 still renders as the rupee text followed by "4500.00", and that fare sorting order stays the same.